Registration, like the password screens, decides whether the user typed the right OTP by comparing it on the phone with a value from an earlier reply. The registration service should check the OTP texted to the number instead, and report a mismatch so the app can respond.

Right now executeRegisteration sends the first name, last name, email, password, mobile number, image and device id to "UserRegistration". Its documented replies are "198" registered and "197" email taken. No OTP goes with the request, so whatever check happens has to be done by the caller beforehand. The password flows are moving that check to the service, and registration should match them. I'll add an otp argument before the listener, send it as "otp", and document "202" as the reply for a wrong OTP. I'll keep the existing parameter order otherwise so callers change as little as possible.

Every caller of executeRegisteration has to pass the typed OTP. That call site probably compares OTPs locally now, so I need to check it, drop the local comparison, and handle a "202" reply, likely by keeping the OTP dialog open. A test should confirm the request carries the OTP under "otp" and that "202" is treated as a wrong OTP rather than a success.